The game canvas keeps its top-level mode (cutscene running, normal play, game over, story screen, minigame) in a field named `delay`, which suggests a timer and misleads anyone reading it. It should be named for what it holds, and the cutscene tests should keep passing under that clearer name.

In this test, `plays` waits until `GameCanvas.delay == 3` with `nextState2` equal to the script. It then optionally dismisses a story, and waits until `delay == 30`, `nextState2 == -1` and `needsRedraw` is clear. So `delay` carries the game's state code, not a delay. Other tests read it the same way: 40 for game over, 10 after the right soft key, 9 under a story screen, 4 during a minigame. Calling it `gameState` makes these waits read correctly. I'm renaming the field itself rather than adding a getter or a second alias, because the tests already read other public statics on `GameCanvas` directly, and two names for one value could drift apart.

The rename is mechanical. The numbers and timeouts stay exactly as they are. `GameCanvas` and every reader need the new name, including the Monitor, Interact, Companion, GameOver, RoofScript, Boss and MiniGame tests, and probably the game code itself, which still needs a look. The existing tests are the check: they must compile and still see the same transitions.